The command methods on the cycle/state service are named inconsistently from one device view model to the next: request-, set-, -Command and bare verbs are all mixed. The Rinnai boiler view model still calls power and setpoint methods under names that no longer match the rest of the card view models. Its calls should follow the same set-style naming, so boiler handling reads and behaves like the other device cards.

Right now RinnaiBoilerViewModel calls cycleService.requestPower for the power toggle, requestWaterSetpoint for the water setpoint, and requestRoomSetpoint and requestFloorSetpoint, each taking a mode, for the room and floor setpoints. The other view models are being moved to one vocabulary: setPowered, setDeviceMode, setCleaningMode, and one setBoilerTemperatureAndMode that takes the boiler mode as an argument. So I map power to setPowered. Room and floor both go to setBoilerTemperatureAndMode with the mode the method already receives. Water goes to setBoilerTemperature with BoilerMode.Water passed in.

The state copies and the StateName values passed to submitState stay as they are. The named arguments submitter, state and name already match the renamed parameters on the base submitState, so those calls should compile without change. I still need to check that setBoilerTemperature exists on the service with that signature. A test should confirm that each apply method sends the right temperature and mode, and that it still returns early when the state is null.